In the downloaded-documents list, edit mode shows ticks on rows the user never ticked once the list scrolls. Rows that are merely waiting can also react to a tap as if they were paused. Each row should show only its own selection, and only a paused row should resume when tapped.

The adapter recycles row views. When it binds a row, it makes the checkbox visible in edit mode but never sets its checked state from the selection map. A recycled view therefore keeps the tick of whatever record it last showed. The same goes for ll_download: the state switch probably sets a click listener only for the paused or failed case, and nothing clears it. A waiting row bound into a recycled paused row's view inherits the resume handler. setList also swaps in new data without rebuilding the selection map, so getIsSelected().get(postion) could be stale or missing. Calling initChecked(data) there should probably reset it to match.

My fix is to state everything on every bind. I set cb from getIsSelected().get(postion), and I null the ll_download listener before the switch so only the branches that want it reattach one. The video adapter has the same bugs and needs the same treatment. It also needs null guards on temp, and its rl_download should be made non-clickable so taps reach ll_open. For the test, I store twenty records with the first paused and the rest waiting, tick the first in edit mode, and scroll step by step. At every step only that row may be ticked, and only its overlay may have a click listener.